The test class for the HTTP endpoints has two separate ways of sending a request. The general `call` helper can only send an empty body. The repeated-submission test relies on its own private `submit` helper, which builds a JSON POST to `/submit` by itself. That duplication makes the tests harder to extend. The tests should have one request helper that can send a JSON body when needed. The existing bodiless calls should keep working unchanged.

Right now `call(method, path)` builds a request with `BodyPublishers.noBody()` and no Content-Type header. The `refusesRepeatedRequest` test needs a JSON body, so it calls a private `submit(name)` that repeats the URI building and client.send logic and adds the `application/json` header and a `{"name":...}` body. That is two near-identical request builders in one class. Any further test that posts JSON would either copy `submit` again or add a third variant.

I'll add a `call(method, path, json)` overload that always sets Content-Type to `application/json` and sends `BodyPublishers.ofString(json)`. The two-argument form will delegate with an empty string. Then `submit` can go away. I'm choosing this over giving `submit` more parameters because `call` already takes any method and path, so it is the natural general entry point. One thing to watch is that bodiless requests will now send an empty string body and a JSON content type instead of no body at all. For GET and similar calls the server probably ignores both, but I should check that the other tests using `call` still pass.

In `refusesRepeatedRequest` I'll build the JSON body once from a random UUID and post it twice. The test still checks that the first post gets 200 and the repeat gets 429 with a body containing "请求过于频繁". The final check sends a different body, which used to be "other-" plus the same name. It will now use a fresh UUID, which still tests that a distinct payload is accepted with 200.